Each time the main cleaner screen is recreated, for example after a rotation, it leaves a media-gallery change listener and a battery broadcast receiver registered behind it. They pile up, leak the old screens and do duplicate work. After a recreate, exactly one of each should remain.

Right now resetSystemPhotoInfos registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants set to true. Nothing keeps a reference to it, so it can never be unregistered. Every recreate of SmallCleanerMainActivity therefore adds another observer that still holds the dead activity. I'll store the observer in a field, photoObserver, and unregister it in the teardown method where IMMEDIATELY_OUT_STOP_FOR is reset. That method is probably onDestroy, which still needs a look. Unregistering there matches the registration lifetime, and a single field covers it. I still need to check that resetSystemPhotoInfos always runs before teardown. If it does not, photoObserver is null, and unregisterContentObserver with null probably throws, so a null guard may be needed.

DeviceInfosView has the same leak with its battery receiver. I'll tie that receiver to the view's attach and detach. The test should recreate the activity and assert exactly one gallery observer and one DeviceInfosView receiver.